Several test classes carry their own identical private copy of the helper that finds the number of the last node in the screen dump matching a pattern. I want one shared copy that all the tests use, so a fix or tweak to it happens in one place.

Right now `FullPlayerTest` defines a private static `last(pattern)`. It compiles "(?m)^\s*(\d+) " plus the pattern, runs it over a fresh `Host.dump()`, and returns the number of the last matching line, or null if none match. `ExploreTest`, `VideoPlayerTest` and `QueueAndServiceTest` hold the same body word for word. The login sequence has been copied around the same way. I am moving both into a new `launcher.Steps` class, next to `BackendRule`, so every test can reach them.

Here I use a static import of `Steps.last` rather than a qualified call. That way the existing call sites stay untouched, and the only local edits are adding the import and deleting the copy. I must keep the `java.util.regex` imports in this file because `progress()` still uses `Matcher` and `Pattern`. `QueueAndServiceTest` can drop them. The shared body is identical, including the null result and taking a new dump on each call, so behaviour doesn't change. The existing tests passing as they are is the check, and no new test is needed.